After too many wrong PINs, the app-lock prompt gives no sign of any lockout, and the keypad keeps taking input. On the fifth wrong PIN, the prompt should turn off the keypad and say "Too many wrong PINs. Try again in N seconds." When the lockout ends, the keypad should work again and the normal subtitle should come back, without the user doing anything.

Right now the PIN prompt composable passes the subtitle straight through, or null when the defaults bit 16 is set. It also always passes true as the enabled flag to PinPromptContent, so the keypad cannot be turned off. The state object carries lockedUntil as a wall-clock millis value. I want the prompt to read it while composing and work out how much time is left against System.currentTimeMillis(). When time is left, the status line shows the rounded-up seconds in place of the subtitle, and the keypad is disabled by passing left <= 0.

Something has to clear the lockout when it runs out. I'll use a disposable effect keyed on the until value. It posts a delayed runnable on a main-looper Handler that sets lockedUntil back to null, and its dispose step removes the callback. If the value changes or the prompt leaves composition, no stale reset fires. If the lockout has already expired, nothing is posted, and the prompt shows the subtitle with the keypad enabled. A composition-driven ticker isn't needed, because the seconds count only has to be right when the lockout starts. The flow test should enter a fifth wrong PIN and check for the "30 seconds" message. It should check that tapping "1" fails, wait 30 s, and check that the tap works again.